The boss HP restore code in TutorialEnemy is noisy and misleading. Each of the six boss branches, in two separate places, reads the saved HP into a temporary called tigerHp and then copies it into hp. That happens even for the Cyclops, Wyvern, Unicorn, Chimera and Griffon. A reader skimming the code could think tiger-specific logic runs for every boss. I want these restores to read plainly as "hp comes from the saved value, or the default". Behaviour must not change: the same preference keys, the same defaults and the same later capping.

Right now TutorialEnemy restores a boss's hit points in two spots. The first is a method that ends by returning this.monsterName. The second is a block headed "前回のHPを復元". Each spot has six parallel if-statements keyed on the boss name. Each one calls prefs.getInt with a boss-specific key and default: CyclopsHp 6000, DragonHp 8000, UnicornHp 11000, ChimeraHp 15000, TigerHp 17000, GriffonHp 21000. The result goes into a local int named tigerHp, and the next line assigns it to hp. The local does nothing except mislead. The name was probably copied from the axe-tiger branch into all the others, so five of the six branches talk about a tiger that isn't there.

The fix I want is the smallest one: assign the prefs.getInt result straight to hp in every branch. I'll keep the Japanese resume comments in the first method on the same line. The order of the checks stays as it is, and so do the mix of monsterName and this.monsterName and every key and default.

I considered folding the twelve branches into a shared name-to-key/default table or a helper, since the duplication is so obvious. I'm holding back on purpose for now. That would touch the control flow, and the two sites may differ in subtle ways. The comment before the first site says maxHp still comes from the table and the saved value is used as is. The second site is followed by "A saved boss HP is capped at maxHp." Merging them risks blurring which path caps and which doesn't. A pure inline keeps the review trivially checkable.

On edge cases: the branches are plain sequential ifs on equals, so at most one matches for a given name, and a name that matches none leaves hp untouched. Moving the call into the assignment changes none of that. prefs.getInt still runs only inside the matching branch, with the same key, so missing-key defaults behave identically. A stored value above maxHp is still handled by the capping code that follows the second site. I'm not changing that.

The same kind of cleanup is due in the surface-view class alongside this one. It has several dead copies, such as bossCopy, statusCopy, var_stageInfo and effectManCopy, that are assigned and never used. It also has pass-through locals used only to call updateEffects or draw, which can call the field directly. I'll check for any other tigerHp-style locals elsewhere in the project. For tests, the useful thing to pin down is a table of each boss name. For each name, check that hp equals the saved value when the key is present and the listed default when it is absent, at both restore sites. Also check that a saved value larger than maxHp still comes out capped after the second site.